The violin-family instrument views are hard to maintain. They send events through a helper whose name and methods (`uf.a().c(...)`) say nothing about what they do. The scale-pulse animation uses single-letter calls. Each string's pair of names sits behind accessors whose names do not match what the values are.

These views should use the event bus and the view animator through their normal, documented method names. Each string entry should clearly expose a resource name and an image name.

Behaviour must not change: the same events in the same order, the same lock timing, the same string highlighting and the same animation.

Today `onComplete` posts a `PlayStartedEvent` first. It then calls `playString` for the tapped button, which fills `noteState`, and posts `noteState`. Next it sets `lockFlag` disabled and posts it, clears pending handler callbacks, and schedules a re-enable and second post after `duration*3/2`. `markDone` maps the truncated frequency (130, 196, 293, 440) to a string index. It posts an `AllStringsDoneEvent` only when all four are done and then resets the flags. `selectDefault` picks C and posts `noteState` without touching the lock. All of these posts go through `uf.a().c(...)`. What `uf` is remains unclear from this file, but it behaves like a singleton bus with a post method. The pulse on a finished string is `ViewAnimator.a(button).e(...).a(500).c()`.

The need is readability and a dependable contract with the libraries. I want each post to read as `EventBus.getDefault().post(...)` from greenrobot, and the animation to read as `animate`, `scale`, `duration`, `start`. That way anyone reading the file knows the delivery semantics and the chain's meaning without guessing.

The string entries have a similar problem. `SoundSpec` exposes `getInstrumentName` and `getStringName`, yet the first value is something like "viola_c" and the second "viola_string_c". I'll switch the list to `StringResource` with `getResourceName` and `getImageName`, keeping the constructor argument order unchanged.

One alternative the code itself suggests is to keep a small wrapper like the one behind `uf`. I'd rather call the bus directly. The subscribers elsewhere probably register on the default instance, so a direct call removes a layer without changing who receives what. I still need to confirm that every subscriber registers against `EventBus.getDefault()` and not some other instance.

Order matters and must stay exactly as it is. `PlayStartedEvent` goes before `noteState`, and `noteState` goes after `playString` so receivers see the new string. The same `lockFlag` object is posted twice, disabled and then enabled. The `removeCallbacksAndMessages(null)` call before scheduling must stay so rapid taps cannot unlock early. Integer division in `duration*3/2` stays as it is.

The frequency keys in `markDone` and the highlight method are unchanged. A frequency that matches no case still reaches the all-done check. `selectDefault` must still not post the lock.

The type switch ripples outward. `AppUtils.updateStringColors` receives this list, so its parameter type probably has to accept `List<StringResource>`, and that needs a look. The violin, ukulele and four-string bass views share the same pattern and should move together. The bass view also implements the ripple listener under an unclear nested name, which should become `RippleView.OnRippleCompleteListener`. Any remaining `SoundSpec` users will need updating or removal.

A test should pin down the posting sequence on a tap: the start event, then `noteState` holding the tapped string, then the lock disabled. It should also check that the lock is re-enabled only after `duration*3/2`, and that a second tap cancels the earlier re-enable. For completion, it should check that `AllStringsDoneEvent` is posted exactly once after all four strings are marked and that the done flags are reset afterwards. Finally, each index should pass its resource and image names in that order to the colour update.